The idea detail screen does not show the idea's notes. The detail adapter inflates every row as a photo holder, so a notes section has nothing to display and would bind note data as if it were a photo. Users who add notes to an idea expect to see them on that idea's page: each note's heading and text, with no empty text area when a note has no description. Photos should keep displaying exactly as they do now.

Right now onCreateViewHolder in MyIdeaDetailAdapter ignores viewType and always inflates item_myphotos_detail_page into a MyPhotoViewHolder, whose bind expects a photo model. The fragment's consumer is about to build a MyIdeaDetailListItem with the NOTES view type, hand it the idea's note list, and attach a MyIdeaDetailAdapter to a notes list. With the current code those rows would be created as photo holders and fed MyIdeaNote objects, which is wrong at best and a cast failure at worst.

I'll branch on viewType: when it equals MyIdeaDetailListItem.ViewType.NOTES.getViewTypeId(), inflate layout_item_note into a new holder. Every other type stays on the photo path. The holder extends MyIdeaDetailViewHolder so it fits the existing abstract bind(Object) contract, and it wraps the view in NoteItemBinding. bind casts to MyIdeaNote and puts getNoteName() into noteHeading and getNoteDesc() into noteDescription. I'd rather do this than build a separate notes adapter, because the adapter already takes a list item that carries a view type and the consumer already builds one with NOTES.

Edge case: a note with no description. If getNoteDesc() is null or empty, noteDescription goes GONE, otherwise VISIBLE. Setting VISIBLE explicitly matters because holders are recycled. A null name just clears the heading. I still need to check how getItemViewType and getItemCount read the detail list item, so note rows report the NOTES id. A test should pin down that a NOTES view type gives a NoteViewHolder, other types still give MyPhotoViewHolder, and the description's visibility follows whether it is null, empty or filled in, across a rebind.